Two local variables in SpatialView have names that mislead readers. In the active-edit-elements code, the payload of the active attachment is called `vec` even though it is not a vector. In `addShapesTo`, each tree node is called `key2`. Renaming them would make both methods easier to read, with no change in behaviour.

When the active attachment belongs to this context, the code pulls its `Payload2` into a local named `vec`. It then checks `instanceof Bone` and walks the bone's attachments, collecting parts that match `q`. Nothing about the value is a vector, so the name suggests the wrong type. In `addShapesTo`, the loop takes a `TreeNode3` from each entry of `nodeCounts` and stores it as `key2`. It then uses that node's bounds and skips it unless the bounds are valid and it is a leaf. "key2" says only that it is a map key, and the "2" means nothing.

I'll rename them to `payload` and `node`. Both are plain local renames inside one method each, so nothing outside the file is affected. Neither name shadows anything else in those scopes. No new test is needed. Existing tests of the active-edit selection and of shape generation should pass unchanged, which confirms the behaviour is the same.